Several test classes that open the main screen set up Android permissions in their own way. ShellJobsTest has a private helper, and MeJobsTest copies the same list inline. ShopJobsTest and WalletJobsTest grant only CAMERA. The logged-in me-tab and log-out tests grant nothing. The main screen asks for a fixed set of permissions, and where one is missing its request can open a screen of its own and upset the test. Every test should start from the same "user already allowed everything" state, defined once.

Right now ShellJobsTest has a private grantAll() that grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA through shadowOf(app). MeJobsTest repeats that list inline. Its comment gives the reason: the grant comes first so the main screen's permission request opens no screen of its own. Other suites grant only CAMERA or nothing at all, so their outcome probably depends on what the permission library does when it meets a missing grant.

I'll move this into the shared Jobs helper as allowPermissions(), beside login(), server() and await(). Jobs already holds the shared setup, so it belongs there. It should use RuntimeEnvironment.getApplication(), because Jobs has no app field. In ShellJobsTest each grantAll() call becomes Jobs.allowPermissions() and the private method goes away. The three call sites stay where they are. In j2 the grant comes after login and privacyPolicy and before the location setup. In the other two it comes right before the main activity is built. ShellJobsTest probably still uses shadowOf elsewhere, for example in the location test, so that import stays. The Manifest import may no longer be used once the helper is gone, and that needs a look. In ShopJobsTest and WalletJobsTest the CAMERA-only grant becomes the full set. The test that counts a single dialog with tv_yes keeps its call just before relaunching MainActivity.

The tests should pin down that the main screen, started with every permission granted, shows only the dialogs the test expects, such as the single one with tv_yes, and no permission screen.